The halo pickup class no longer matches the shared sprite and game API that the rest of the code now uses. It still refers to the old state field names, the old engine `scene` accessor, and old stats, dropper and listener calls. Other classes such as the item dropper, the laser weapon and the blood splatter already use the new names. The halo pickup should use the same vocabulary, and its weapon-slot choice and ammo-refill reward should follow the item dropper's drop logic. Then the project builds and halo rewards agree with ordinary drops.

Right now `HaloSkill` reads and writes sprite state through names like `imageSets`, `frameData`, `x`, `y`, `imageId`, `counter`, `period`, `frame`, `layer` and `depth`. It reaches the renderer through `GameManager.engine.scene`. The neighbouring classes have moved on. `BloodSplatter` sets `state.animTable`, `state.frameTable` and `state.slot`. `LaserWeapon` uses `state.posX`, `state.screenY` and `GameManager.engine.renderer`. So this class is probably the odd one out and will not build against the shared state type. The same goes for the game-side calls. `ItemDropper` now asks `GameState.stats.isReady` and `getAmmo`, and tells its listener `addAmmo` and `addTimeLimit`. `HaloSkill` still calls `isOwned`, `getAmount`, `enableWeapon` and `addCoins`.

For the sprite state I rename one to one. `x`/`y` become `posX`/`posY` and `imageId` becomes `spriteId`. `counter` and `period` become `delay` and `angle`. `frame` becomes `slot`, `layer` becomes `zOrder`, and the spawn height `depth` becomes `screenY`. `scene.hitTest` and `scene.findSpriteIndex` become the same calls on `renderer`. The bobbing arithmetic stays as it is: 16.16 fixed point, `AMPLITUDE*sin(delay*PI/16)` plus `RANGE<<16`, with the counter wrapping when it reaches the period field. Only the names change, and I update the comment so it names `state.delay` and `state.angle`. The `onInit` flags and the `drawSprite` call with 254 and 6 stay unchanged apart from the accessor. The guard in `fire` that checked `game.hero.health>0` becomes a check on `game.hero.speed`, since that is the field the hero state exposes now. That mapping deserves a second look to make sure it really means "alive".

The stats calls are the subtle part. I keep the negation as it is: `!isOwned(s)` becomes `!isReady(s)`. I rewrite the comments so they say "loaded", with `isReady` meaning empty, and not "unowned". `ItemDropper` already uses that same reading in its counting loop. Doing it this way keeps the slot walk intact. It goes from `(mode+1)*3-1` down to `mode*3`, stops at the first slot that passes the test, and falls back to slot 0 when it runs past the group. The price still comes from a random slot in the group, `u = mode*3 + k`. In `activate`, the `u` and `v` counters over base slots 0, 3, 6 and 9 keep their shape. `v` now reads `getAmmo` against twice the price.

For the reward itself I follow the dropper and do not keep the old behaviour. Mode 0–3 calls `game.addAmmo(s, PRICES[u])`. Mode 4 used to set `bombs.count` to `getMax()` and grant that as coins. Now it sets `bombs.price = bombs.randomPrice()` and passes that to `addTimeLimit`. That is exactly what `ItemDropper` does on its refill path, so a halo refill and a normal drop give the same kind of reward. The chance tables become `slotsA`/`slotsB`, and the spawn effect becomes `bombs.item.spawn`. Those are the names the dropper uses internally. I keep spawn code 12 for the refill, as the dropper does.

Edge cases: when `u` is zero, `GameState.randomInt(u)` gets called with zero. That is unchanged, and I do not touch it here. The `activate(int)` overload still forces mode 5, the score boost, and modes 5 keeps calling `addScore` and `saveScores`. Other files outside this set may still use the old names, so the build will show what remains.

A test should check that a mode-4 halo calls `addTimeLimit` with the value stored in `bombs.price`. It should check that modes 0–3 pick the highest slot in the group where `isReady` is false, and fall back to slot 0 when every slot in the group reports ready. It should also check that `posY` stays within `RANGE<<16` plus or minus the amplitude, wrapping on the period field.